The leaderboard list adapter still calls several helper classes that the rest of the app is moving away from. It uses UnitValue as its "image loaded" marker, ImageViews for the remote and placeholder images, and UiHelpers.inflate to build each row. Other adapters and listeners are being moved onto the shared app utilities and standard framework calls. This one has to be moved with them so the project keeps building together. The avatar behaviour must not change: remote picture with small placeholder when a URL exists, large placeholder otherwise.

In onBindViewHolder the adapter reads the user's cpImage. If it is non-null, it loads that URL into profileIV with the small ic_profileplaceholder_pic placeholder and sets a marker variable to UnitValue.INSTANCE. If the marker is still null afterwards, it loads the large profile_placeholder_large drawable instead. The marker's type comes from UnitValue, and the loading goes through ImageViews.loadImage and ImageViews.loadDrawable. In onCreateViewHolder the row is built by UiHelpers.inflate, which takes the parent, a "parent" label, the layout id, the parent again and false.

The neighbouring classes are moving to AppUtilsKt for shared helpers (formatting, downloads). They also now reach services through WingmanApp.ServiceLocator.INSTANCE.headerService(). So I will repoint this adapter the same way. Remote loading goes to AppUtilsKt.loadImage and the drawable fallback to AppUtilsKt.loadImageResource. The marker becomes kotlin.Unit, since the variable only signals "something was loaded" and Unit serves that purpose without any project-specific class. I could fold the two branches into a single if/else, but that would change more than needed. Keeping the null-marker shape keeps the logic as it is, including the NullChecks.checkValue calls.

For inflation I will call LayoutInflater.from(parent.getContext()).inflate directly, with attachToRoot still false, because RecyclerView attaches the row itself. That also needs the LayoutInflater import. I should check that AppUtilsKt.loadImage and loadImageResource take the same arguments as the old helpers and behave the same way. A test should confirm three things. A user with a URL shows the remote image with the small placeholder. A null URL shows the large placeholder. Rows inflate unattached.